The ripple configuration local's field type has an unclear name that says nothing about what it is. That makes this holder, and the code reading the local, hard to follow. The type should carry a descriptive name, and behaviour must stay exactly the same.

Right now `RippleConfigurationHolder` declares `LocalRippleConfiguration` as `g1.d0_2`. The static block builds it with a default supplied by `new x1_2(17)`. The field is a composition local that can be provided, but the name hides that. The same class also backs `LocalIndication` in `LocalIndicationHolder`, and it is read in `IndicationInitializer` and `SwitchingSupplier`. So the fix is to rename the type itself in `g1` and update every place that uses it. A local comment or a wrapper would only help this one file, and Java has no type alias.

In this file, only the field declaration and the constructor call change. The default argument, `x1_2(17)`, stays as it is. So does `rememberRippleConfiguration`, including its group that must close with p(false) on both return paths. One trap: the `x1_2` here is imported from `u`, not the `g1.x1_2` that gets a descriptive name elsewhere, so it must not be touched. Other `g1` names are being made descriptive in related files too. Since this is a pure rename, a clean compile is the main check. A test could also confirm that `LocalRippleConfiguration` still resolves to the same default value.